The doc comments on the dishwasher job tests start with short codes such as "W1 + W2:", "W3:" and "W8:". Tests in the commissioning and fridge suites carry the same kind of prefix. The codes name nothing a reader can look up in the tests themselves, so they add noise and can mislead once they stop matching anything. Each comment should simply say what the test checks, in a plain sentence that starts with a capital letter. The wording of the behaviour descriptions should stay as it is.

Each test in DishwasherJobsTest has a one-line Javadoc that opens with a code. One is "W1 + W2:", on lockTheControlsFromTheStatusScreen. Others are "W1:" on updateEventBeforeTheCycleValue, "W8:" on productInfoPage, and "W3:", "W4:" and "W5:" on the pods, DRS mail-link and reorder-level tests. After the colon comes a lowercase sentence describing the behaviour. The codes probably map to some outside list of jobs. Nothing in the test sources defines them, so a reader gets no help from them. They also invite drift: two tests share "W1", and it is unclear whether the numbering is meant to be complete.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as written. I could instead explain the codes somewhere, for example in a class-level comment. But that keeps a second naming scheme alive next to the method names, which already describe the scenarios. Rewording the descriptions is not needed. They already state concrete facts worth keeping: bit 1 of the fourth digit of 0x3007, the cycle value 0x3001, four hex digits for the pods count, and the slot choices "0", "3", "5", "10".

The same clean-up has to happen in the sibling suites so the style is consistent. The CG, CF and CK codes go from the commissioning tests. F, SC and PI go from FridgeJobsTest, including its inline comment "SC3: switched off…". None of this touches test logic. Method names, assertions, waits and intents stay the same, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.

One edge case is the remaining comments in the file that fall outside the parts I am editing. I should search the file and the other test classes for leftover code prefixes, so that none survive in comments I have not looked at. I should also capitalise consistently where a sentence used to follow the colon. Quoted strings inside a description, such as "More" or the slot values, must be left untouched.